The generated message classes such as SiteEntryProto use terse helpers, L(...) to register the default instance and H(...) to obtain a parser. Their meaning is unclear, and other messages use still other names for the same steps. These classes should read uniformly against the standard protobuf-lite API, so the code is understandable and consistent.

Today SiteEntryProto's static initializer builds the default instance and passes it to L(SiteEntryProto.class, ...). In dynamicMethod, case 6 returns H(SiteEntryProto.class). Judging by their position, L probably registers the default instance and H probably produces the parser. But the names say nothing, and sibling messages use registerDefault, newParser, parserFor or A for the same roles. The fix is to call GeneratedMessageLite.registerDefaultInstance directly. For the parser, I return a new GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE. That is the standard lite pattern, and it avoids looking anything up by class.

The same rewrite has to go across the other message classes so they all match. One of them puts the parser on case 7 rather than 6, so I'll follow each class's own case numbering instead of blindly editing "case 6". DEFAULT_INSTANCE is assigned before registration here, so the parser sees a non-null instance. Whether the old helpers can now be deleted still needs a look. A test should parse a serialized SiteEntryProto via its parser and check that the registered default instance matches DEFAULT_INSTANCE.